Null-parameter checks across the app go through app.reflect2.Preconditions, while the rest of the codebase expects the standard Kotlin runtime Intrinsics helper. The guide fade listener and the other utilities should use the standard checks, so there is one consistent source for them.

GuideFadeListener's onAnimationUpdate checks that the GuideDialogFragment ("this$0") and the ValueAnimator ("valueAnimator") are non-null before it acts on the final frame. It does this through Preconditions.checkNotNullParameter from app.reflect2. The same helper shows up in GuideAnimationListener, the click debounce and throttle listeners, LogUtil, NetworkMonitor, CoroutineLauncher and ReportUploadCallback. Keeping a parallel helper means two sources of the same checks.

I am changing the import to kotlin.jvm.internal.Intrinsics and pointing the two calls at it. I keep the same method names and argument strings so behaviour does not change: a null still fails with the same parameter name. I considered keeping Preconditions as a thin delegate, but that keeps the duplication alive. The other callers must switch together, including checkNotNull and areEqual. Some files also move Unit from app.lang to app.kotlin. After that, I still need to check whether anything else imports Preconditions before it can go. A test should confirm that a null valueAnimator still throws with "valueAnimator" in the message.